Revoking a Digital ID goes through an eKYC step. Today any successful eKYC result lets the revocation go through, even when the identity card scanned belongs to someone other than the ID holder. Revocation should only proceed when the eKYC card number matches the holder's own number. On a mismatch, the user should see "Nombor kad pengenalan eKYC tidak sepadan. (Ralat 608)", the certificate should stay valid, and the user should be able to retry with their own card. Revocation is destructive and cannot be undone, so it must be tied to the right person.

The revocation test walks through the full flow. It starts the activity, clears the tips screen and launches Ekyc. It then builds fake front and back documents for "900101-01-1234", drives FaceLivenessMatching to a finish, and feeds the Ekyc result back to the revocation activity. At that point the test expects the success dialog "Digital ID telah berjaya dibatalkan", a "Revoked" status for 900101011234, an empty signet preferences store, no "enc_pass" in the secure store, a deleted user key file, and a finishing activity once the dialog button is pressed. Nothing in the flow compares the card number that eKYC reports with the identity the certificate was issued to. The revocation side probably only checks that the result code is RESULT_OK.

The fix lives in the revocation activity, not in this test. When the eKYC result comes back, it has to take the ID number read from the card and compare it with the holder's own. The two are written differently: the card number carries dashes ("900101-01-1234") and the certificate subject does not ("900101011234"). The comparison therefore has to normalise both sides, probably by dropping non-digits, or a genuine holder would be rejected. On a mismatch the activity shows the 608 error and does not call the revoke endpoint. It also leaves the local state alone: prefs, the stored pass and the key file stay as they are. I still need to check exactly which extra in the Ekyc result intent carries the card number, and whether other flows already read it.

I keep the check at the point where the activity consumes the result, rather than having Ekyc itself reject the card. Ekyc is a general capture step and has no reason to know the revocation target. The caller that knows the holder should decide. This also keeps the rule next to the destructive action it guards.

After the error, the user needs a way to retry. In the test I model this by sending the tips result again and waiting for a fresh Ekyc start. That suggests the error dismissal returns the flow to the tips step, or that the activity restarts it from there. I need to confirm this matches what the activity actually does, so the test does not depend on an accident.

To test both cases without copying the long eKYC setup, I pull the setup into a private helper. It takes the start intent and a card number, grants the camera permission, creates the documents with that number, runs Ekyc and liveness, asserts RESULT_OK, and returns the result intent. The main test then runs it once with "850202-02-5555". It asserts the exact 608 message through Screens.errorAfter and checks that certStatus is still "Valid". It then runs the helper again with the holder's own card and keeps all the earlier success assertions unchanged.

The test pins down three things. First, a successful eKYC for the wrong card yields exactly the 608 message and never reaches the server revoke, which the "Valid" status shows. Second, the flow can still be completed afterwards. Third, once the numbers match, the whole cleanup still happens. The dashed card number against the undashed subject also covers the normalisation case for a real holder.